On the high-score name entry screen, two edits misbehave. If the player presses delete while a multi-tap letter is still pending, the pending letter is not dropped cleanly together with the last committed one. The clear key, left soft key code -6 or -21, zeroes the length but keeps the old letters, so the next letter is appended to a stale name. Both need fixing: delete should remove the pending letter and the last letter, and clear should truly empty the name. A regression test should cover a slow phone that paints no frame between key presses.

In NameEntryScreen.handleKeyPress, the clear branch for key -6 or -21 sets nameLength to 0 when the name is non-empty. It leaves name and nameBuffer untouched, so whatever is typed next is built on the old text. The delete branch resets selectedIndex to -2 when it is below 2, but keyPending stays set. A letter that was mid multi-tap therefore still counts as pending after the delete, and the next input probably acts on it. The fix is to empty name and nameBuffer in the clear branch and to reset keyPending where delete resets selectedIndex.

The hard part is reproducing the slow phone. On the emulator a frame usually gets painted between two key presses, and that hides the ordering where the pending letter and the delete arrive together. I want both keys delivered with no paint in between. Sleeping between keys cannot guarantee that. I plan to hold the monitor of Display's private eventDispatcher, reached by reflection, while calling Phone.key for each code. My understanding is that the host's event thread cannot take an event, and so cannot paint, while the monitor is held. I still need to check that this holds for this emulator.

After the burst, I want to confirm that the screen still draws normally, and not only that the model is right. I will read the J2SEDeviceDisplay image from DeviceFactory and look for a pixel matching 0xffff00, the yellow of "Enter your name". The test then waits until name() equals "A" and that pixel is present.

The test sequence is as follows. It reaches name entry and types "A", then "AA" with key 50. It sends key 50 and RIGHT_SOFT in one frame and expects "A". A tap at (90, 17) then gives "AB", which shows that the delete left no stale pending state. Key -21 must give an empty name. A further tap must give "B" and not a string with old letters, which proves the buffer really was cleared.